The location, camera and storage permission sets are fixed arrays, so every device gets the same list whatever Android version it runs. The app should check and request the permissions that actually fit the running device. Otherwise the map, permission screen, card scan and image save/share flows can ask for the wrong permissions or refuse to proceed.

Right now this map fragment reads Permission.locationPermission as a static array in four places. lastLocation returns early without it. checkGpsEnable requests it with code 1010 before GPS state is checked, and onRequestPermissionsResult uses that code to pick the location dialog. setGpsStatusListener skips registration without it. Because the array is fixed, it probably can't adapt to the device's OS version. I'll make the Permission helper build each set when it is called and switch every caller over. An explicit call reads more honestly at the call site than a property that looks constant.

Every user of the location, camera and storage arrays has to move together. That includes PermissionActivity, LocationBaseActivity (where the result is spread into EasyPermissions.hasPermissions), FavoriteSearchFragment, CardAddActivity (code 11), and the save/share buttons in HistoryDetailDescActivity and DesignatedDetailActivity. Other callers probably exist and still need a look. Within each flow, the check and the request must get the same set, or the result handler never sees a grant. A test should pin down which permissions each set returns on different API levels, and that granting them passes the check.